The sign-up screen has no toolbar with a title or back arrow, unlike the other screens in the student app. The user should see the title "报名信息" at the top and get a back arrow that closes the screen. The screen's existing contents, including the four payment options, must still work, and a test should cover all of this.

Today SignUp's onCreate inflates activity_signup. It does not set up the shared left-aligned toolbar the other screens use, so there is no title and no back arrow. I am switching the content view to activity_signup_toolbar and looking up toolbar_left in initView. From that toolbar I find textview_tollbar_left_title and imageview_toolbar_left_back. I take the title and back views from the toolbar itself instead of calling findViewById at activity level, which keeps them unambiguous in case the toolbar's ids also appear elsewhere in the layout. Because initData may now touch the toolbar views, the ordering comment has to name initData too. I still need to check that the new layout keeps every id the screen relies on, such as listview_signup_paylist and the icon and name views. I also need to check where the title text and the back-click finish() are wired, probably in setData and setListener.

The test in HomeTest pins the visible contract. It opens SignUp and checks that the title reads "报名信息". It checks that the pay list adapter still reports 4 entries, which guards against the layout swap dropping the list. It then taps the back arrow and asserts that the activity is finishing. The test needs a new SignUp import next to the existing SignUp1 import.